The accessor that `Scene` exposes for its shared image cache is named `createView()`. The name suggests that every call builds a new view, but every caller only fetches images from one cached object. Callers are misled, so the accessor should get a name that says it returns the existing image cache.

`Scene` declares the abstract `createView()` returning an `ImageCache`. `GameScreen` implements it by returning its single `SpriteFactory` field, so nothing is created per call. In this canvas both call sites, in `initSprites` and in the paused overlay, call `controller.createView().fetchImage(...)` every time, which reads as though a view is built per frame. Renaming the accessor to `getImageCache()` matches its return type and its behaviour. I prefer this to caching the result in a local field, because the real problem is the name, not the cost.

The rename has to reach every caller: `LevelEndRenderer`, `MainMenu`, `PreloadScreen`, `SplashScreen`, `GameField`, and the `RulesTest` setup. `GameField` and `RulesTest` also cast the result to `SpriteFactory`, and the comment beside the `GameField` cast should say "image cache" instead of "view". While I am in `Scene`, the "script" wording in the `attach` comments should say "stage". Behaviour stays the same. The existing test should keep passing once it uses the new accessor, and it still checks that the cast to `SpriteFactory` holds.